In multi-select mode the image picker's camera cell still opens the camera after the user has already picked the maximum number of images. The new shot then gets returned too, going past the limit the caller asked for. At the limit, tapping the camera cell should instead show the usual selection-limit message.

Today the grid's onItemClick treats a null item path as the camera cell and calls openCamera() every time. It never checks how many images are selected. Taps on normal images in multi mode probably already respect selectCount. The camera path skips that check, so a photo taken at the limit probably comes back as one more result. The fix belongs in the same null-path branch. When selectMode is 1 and selected.size() is at least selectCount, I show the existing moment_select_limit toast with selectCount through showToast2. Otherwise I open the camera as before. Single-select mode is not touched. Hiding the camera cell would be a different approach, but it would change grid positions and the adapter count, which other tests probably rely on.

The test launches MultiImageSelectorActivity with EXTRA_SELECT_COUNT set to 1 and one picture available. It taps that picture at position 1, then taps the camera cell at position 0. It then asserts that the latest toast is the limit message for a count of 1.